The video cutting screen talks to the dialog builder, the progress dialog and the video trimmer through one-letter methods such as a, b, d, e and g. The same letter means very different things depending on the argument: a title or a colour, showing the dialog or setting a button colour, setting progress or setting the message text. Nobody can read or safely edit this screen, and mistakes are easy to make. Every call should use a descriptive name that says what it does, matching the other editor screens. Behaviour must not change.

Today this activity builds two MaterialDialogs and drives a videoTrimmer partly through single-letter calls. On the builder, a((CharSequence) …) sets the title, while a(Color.BLACK) sets the title colour. b takes the negative callback in the name dialog but the content colour in the progress dialog. d(String) sets the cancel text, d(Color.BLACK) sets the positive colour, and a bare d() shows the dialog. On the shown dialog, b(100) sets the maximum, a(int) updates progress and a(String) replaces the content text. On the trimmer, a(path, duration) loads the video, a() toggles playback, c() attaches the player and d() detaches it. Which method runs depends only on argument types, so the screen can only be read by already knowing every overload.

The fix is to call the descriptive methods that each of these calls stands for. On the builder those are title, onNegative, negativeText, backgroundColor, titleColor, contentColor, positiveColor, negativeColor and show. On the dialog they are setMaxProgress, setProgress and setContent. On the trimmer they are togglePlayback, attachPlayer and detachPlayer, plus a name for the loading call. I want these to be pure renames: the same receiver, the same arguments and the same order of builder calls. The order matters because the builder methods return the builder. The alternative would be to leave the calls alone and explain them in comments. That keeps the trap, though, because a comment does not stop someone from passing an int where a CharSequence was meant and silently getting a colour instead of a title. With real names, that mistake becomes a compile error.

The risky spots are exactly the overloaded pairs. progressDialog.a(progress) inside the FFmpeg onProgress and onSuccess callbacks must become setProgress. progressDialog.a(getString(R.string.msg_save_wait)) in goNext must become setContent. Swapping these two would still compile under the new names only if someone deliberately chose the wrong one, so I will check each call by its argument type. The (CharSequence) casts on the titles can stay. They are harmless and keep the overload choice explicit. The progress calculation divides by duration / 1000, and the comment there talks about the NaN case. I leave that arithmetic untouched, because this task is about naming and not about behaviour.

This is not local to one file. The same calls appear in the base editor activity, the divide activity and the cut activity, and the base class's fields and imports also use one-letter types. All of those have to move together, or the project will not compile. One point needs a look. The base class calls the same two-argument trimmer method, and I am naming it setVideo here. I need to confirm which name the trimmer class actually exposes for that call, so that both call sites resolve to a real method rather than diverging.

The trimmer class and the dialog library are not changed in this file. Whether each descriptive method exists with exactly these signatures probably depends on changes elsewhere in the project, and I will verify it by building rather than assuming. The resetTrimmerTask runnable and the teardown in the destroy path keep their structure. Only the attach and detach call names change, and handler.removeCallbacks stays as it is.

Because the behaviour is meant to be identical, a test should pin down what the user sees. The name dialog has the clip title and a cancel button that dismisses it. The progress dialog shows with a maximum of 100, is not cancelable, and advances as FFmpeg reports progress. On save, its content switches to the wait message. The play icon toggles playback. A clean compile across all the editor activities is the first and most important check.